If a rewarded video ad finishes or closes after the player has left the market screen, the callbacks still run against a fragment that is no longer attached. This can crash the app. The callbacks should do nothing when the fragment is gone.

In UpturnMarketActivity the rewarded-video listener's onRewardedVideoFinished shows a Toast through getActivity() and then grants the reward token and redisplays the screen. onRewardedVideoClosed calls requireActivity().startService for BackgroundMusicService whenever StartPage.musicOn is set. The ad SDK calls these asynchronously. By then the user may have navigated away, so getActivity() can be null and requireActivity() throws IllegalStateException.

I'll add an isAdded() guard. It returns early at the top of onRewardedVideoFinished, and it joins the musicOn condition in onRewardedVideoClosed. This is a small check at the point of use. Unregistering the listener in onDestroyView would also work, but the SDK's removal semantics still need a look. A catch around requireActivity() would only hide the problem. One cost: if the fragment is detached, the token for a completed video is not granted. That trade-off deserves a look. BusinessFragment and ProfileNPC have the same listener shape and need the identical guard. A test should fire both callbacks on a detached fragment and assert there is no crash and no service start.